Two things go wrong today and need pinning down. First, if the soil sensor's first BLE chunk after subscribing is the tail of an earlier packet, the receive buffer never starts with "{", so no later reading is ever stored. Second, exporting to an .xls that initExcel has just started throws away that workbook, which loses its sheet name. In the same export, a column without a name still shifts data under the wrong headers. Readings must keep flowing, and exported sheets must be correct.

On the BLE side, the receiver appends incoming characters to a buffer. It treats a packet as complete only when the buffer starts with "{" and ends with "}}". A chunk like 88,%"}} arrives before any opening brace, and after that the buffer can never start with "{", so every later reading is lost. The fix drops any text that builds up before an object's opening brace. I want a test that sends such a tail with a full reading appended in the same chunk, then checks that the stored infos equal the stripped reading. That proves the leading junk neither blocks nor leaks into the stored packet. It belongs at the end of the existing fragmented-packet test, after the earlier packets have been checked.

On the export side, ExcelUtil calls reset() on a FileInputStream, which cannot reset. It also reads the old file with the UTF-8 settings. Either fault sends it into the fallback, which makes a new single-sheet workbook and replaces the file. The name "土壤检测仪" that initExcel gave is lost, and the failure is also reported as an error message, even though the export goes on. There is a second fault: headers come only from beans that have a name, but cells are taken from dataList by the same index. One nameless bean therefore shifts every later column's data one place right. The new test starts a workbook with initExcel and exports a named time column, a nameless column and a named temperature column. It then asserts the sheet name, "温度" with "20.5" under it in column 1, and exactly two columns. This test probably needs the jxl Workbook and Sheet imports.